The Retrofit service interfaces still lean on NetWorkHelper's keyfrom constants. The WeChat pay endpoints for teaching kits, paid courses and VIP products even bake the keyfrom pair into their POST URLs. We want these interfaces free of that dependency: the pay URLs should carry only the method, and the keyfrom parameter name should be stated directly where it is still declared. Requests must still reach the server with the same parameter name.

Right now WXPayService builds three POST URLs by joining URL, the method name, and NetWorkHelper.KEY_FROM_KEY = NetWorkHelper.KEY_FROM. So teachingKitWXPay, payCourseWXPay and payVipWXPay each send a fixed keyfrom value taken from NetWorkHelper. getVipQrCodeInfo names its query parameter through NetWorkHelper.KEY_FROM_KEY. UserService uses that same constant in many @Query and @Field annotations. I'm making the interfaces stop depending on those constants. Each pay URL keeps only "?method=" plus its constant, and the QR-code query uses the literal name "keyfrom". The same literal replaces the constant throughout UserService.

I'm keeping the explicit keyfrom arguments on getVipQrCodeInfo and the UserService methods, so their callers do not change. The risk sits with the three pay calls, which no longer carry keyfrom in the URL. I still need to check whether the server expects keyfrom on those requests. If it does, it has to come from some shared request step, probably one the client setup already provides. I also need to confirm that step doesn't add a second keyfrom to the methods that pass it themselves. A test should capture the request for each pay call and check the method value and the keyfrom parameter, if any. It should also check that getVipQrCodeInfo sends its value under the "keyfrom" name.